Tapping a view in our Robolectric UI tests is hand-rolled in more than one test class, each time slightly differently. The call-frame mute test stamps both touch events with the same wall-clock time. We want one shared tap behaviour that all GUI tests use consistently.

In the call-frame GUI test, the mute check builds a DOWN and an UP MotionEvent in a loop. Both use System.currentTimeMillis() as down time and event time, and are dispatched to the decor view at the centre of the mute button. The video call test has its own static tap helper that does it better: it uses SystemClock.uptimeMillis(), which is the clock MotionEvent times are based on, and puts the UP 50 ms after the DOWN. Two copies drift apart, and the call-frame one has the wrong time base and a zero-length press.

I'll move the better helper into the shared Hosts test utility as a public static tap(view, x, y) taking coordinates in the view's own space. Both tests will call it, so the video test's private copy goes away. In the call-frame test the coordinates stay the window location from getLocationInWindow. That still works because I dispatch to the decor view. The MotionEvent import becomes unused there and goes. The test should still expect "[accept, start_mute]" after idle.